The timezone offset in InstallationParams is computed by wrapping the raw milliseconds in the duration helper's `millis(...)` and then unwrapping them again with `.millis`. This adds noise and a dependency on that helper for no benefit. It should be a plain millisecond-to-second conversion, giving the same seconds value as before.

Right now the timezone offset field takes `tz.rawOffset` as a Long, adds `tz.dstSavings` when `tz.inDaylightTime(cal.time)` is true, wraps that sum with `millis(...)`, reads `.millis` straight back out, and passes the result to `TimeUnit.MILLISECONDS.toSeconds` before `toInt()`. The round trip through the duration type does nothing. It only forces the `com.facebook.study.duration.millis` import. I'll pass the Long sum directly to `toSeconds`. That keeps the existing comment accurate: one hour of raw offset plus one hour of DST comes to 7200 seconds, and zones west of UTC give negatives such as -18000.

The Int `dstSavings` widens to Long through the addition with `rawOffset.toLong()`, so the type stays the same. After the change the import has no use in this file and can go. Other files may still use the duration helper, so I'll check those before touching it. A test should check the seconds value in a zone with DST active, in one without, and in one with a negative offset.